The order-placing screen has two setup methods with misleading or misspelled names: `initpreed`, which sets up the speed-limit option listeners, and `initFocu`, which sets up the focus-delayed scrolling. Rename them so their names match what they do and read correctly, with no behaviour change.

In PlaceOrderActivity, `initpreed` is called from the init sequence next to `initxiala`, `ReviewContent` and `initDouYin`. It attaches an OnCheckedChangeListener to `tv_default` and is probably the speed-limit selection. The name is unclear and looks misspelled. `initFocu` installs focus listeners on `et_purchase_number` and probably other fields, so the page scrolls after a delay. Its name is clearly truncated. I rename them to `initSpeedLimit` and `initFocus`. The bodies stay exactly the same, so this is a pure rename.

Both methods are public. Any caller elsewhere in the project, such as a subclass, an XML reference or reflection, would break, so I need to search the whole project for both old names and update every reference. That includes wherever `initFocu` is invoked, which I still have to locate. There is no behavioural test to add. A clean compile and a quick manual check are enough: the speed-limit checkbox still toggles, and focusing the purchase-number field still scrolls the page.